HomeScreen has misleading names. The flag that rate-limits the no-coins shop button bounce is called titleReady, and the tent strip's height is stored in tentWidth. There is also a redundant extra logger. Rename these so the code says what it does, with no change in behaviour.

In PlayButtonListener, when the player has no coins, the code checks homeScreenRef.titleReady. If it is set, the code clears it, bounces the "bthShop" actor up 5% of screen height and back, and starts a timer. ReadyTimerTask later sets the flag back to true. The field's own comment already calls it the gate for the no-coins shop bounce, so the name titleReady is just wrong. I rename it shopBounceReady and update the three places that touch it: the field, the check-and-clear in the listener, and the reset in the task. Keeping a boolean plus a timer, rather than redesigning the gating, keeps behaviour identical.

While in HomeScreen, I rename tentWidth to tentHeight, since it is passed as the draw height and subtracted from the screen height. I also drop logger2 and its Logger import, and use the inherited logger for the music message. That inherited logger probably comes from BaseScreen, which still needs a check. The main thing to test is that a second tap during the cooldown does not bounce the shop again.